PersistentValueCache is written against short, unclear type names (a0_2, v_2, n_2, j_2) instead of the public RxJava types. It is hard to read and cannot be used as an ordinary single transformer. It should use RxJava's standard API directly and keep its caching behaviour exactly as it is.

The class implements a0_2<T, T>, and its method a(v_2<T>) acts as a transformer. If a value has already been stored, it returns n_2 wrapping that value and does not use the given source. Otherwise it wraps the source in j_2 with a Consumer that stores each emitted value for later calls. From this usage I read a0_2 as a single transformer, v_2 as Single, n_2 as a just-value single and j_2 as a do-on-success wrapper. The other classes in this move probably map the same way, since they switch to Single.just, Single.create and subscribe.

I am mapping these onto SingleTransformer, apply(Single<T>), Single.just and doOnSuccess. I am not changing the logic. The null check on value stays, and so does the one-cache-per-key rule. Callers that pass this to compose, or call it through a0_2, probably need a look, and so does any code that still takes v_2. A test should pin down two things: the first subscription stores the emitted value, and later calls return that value without subscribing to the new source.